Several activities pass raw integer literals like 2131034176 and 2131427705 where a color or layout resource is meant. These numbers are unreadable and break silently whenever resource IDs are regenerated. VideoParseActivity should point at the intended background color and spinner dropdown layout by their names, matching the other activities that are being fixed the same way.

Right now VideoParseActivity calls ThemeColors.resolveColor with android.R.attr.colorBackground and the fallback 2131034176. It also builds the ArrayAdapter for textInputEditText2 with the layout 2131427705. These values only work while the generated R IDs happen to match. Any change to resources can renumber them, and then the status bar fallback or the dropdown row quietly resolves to the wrong resource or crashes. Elsewhere the same background literal is being mapped to R.color.color_background, so I use that here. 2131427705 becomes R.layout.support_simple_spinner_dropdown_item.

The fix is to import com.simple.tools.R and reference the resources by name. Replacing one literal with another constant would not help, because only the generated R fields stay in sync with the build. The uiMode != 33 checks can stay as they are, since they are outside this change. The thing to check is that a build compiles against these names. On device, the status bar color and the API name dropdown should look the same as before.